Assigning devices to a room from its details screen does not work. In the room options sheet the buttons do the wrong thing: the edit entry asks to delete the room, and "Select devices" opens the room editor instead of the device picker. The device picker rows also show nothing useful and cannot be tapped to select a device. Users should be able to open a room, pick a device, see it listed there, switch it from that row, and remove it by picking it again. The room options should offer only editing the room and selecting its devices, with no delete.

The floor plan test class only checks that a room with no devices shows "No devices in this room". Nothing covers putting a device into a room, and that path is broken in several places. In the options binding, the edit entry calls onDeleteClicked and the select-devices entry calls onEditClicked. The item_select_devices_list binding declares no variables, so rows have no icon, name, room or check mark, and no tap. I will wire the sheet to onEditClicked and onSelectDevicesClicked. I will drop the delete flow from RoomDetailsOptionsViewModel, and with it RoomDeletedEvent and the dialog's pop back to the floor plan. The row binding becomes a real DeviceSelectItem row, and tapping it toggles the selection.

I want the test to drive the real UI, not call view models, because these faults are wiring faults. A helper opens the options through the loading view's right icon, picks "Select devices", waits for the row text, taps it, and saves. Saving needs ComposeTaps because that button is a Compose element, which clickText cannot reach. The row's switch control is an icon with no text. So I reach it through the RoomDetailsBinding list: I take the first child's ProgressBarLayoutBinding and click iconEnd. Taking the first child is fine only while the kitchen holds just this one plug.

The test should pin down three things. The plug shows up in the kitchen's details after it is selected. Its control really switches the device on the box: I check BoxStandin's PLUG2_AIN is off first, then wait until it is on. Selecting the plug again takes it out of the room, so its name disappears. Checking the box state, not just the UI, shows the control reaches the device.